When a reveal animation starts, the start listener makes the showcase view visible. It then casts the view's listener list to `ArrayList<ShowcaseStepListener>` and calls `start()` on each entry. The showcase view now keeps typed `IShowcaseListener` entries. Those listeners should be told the showcase was displayed, the same way the non-animated path already does.

Right now `RevealStartListener`, on animation start, sets `dismissListener.showcaseView` to `VISIBLE`. If `listeners` is non-null, it does an unchecked cast to `ArrayList<ShowcaseStepListener>` and calls `start()` on each element. The showcase view now declares `listeners` as `List<IShowcaseListener>`. That cast and the `ShowcaseStepListener` type no longer fit what the list holds. Animated reveals would not reach the displayed callbacks the plain-visible path in `ShowcaseRevealTask` now calls.

I'll iterate the typed list directly and call `onShowcaseDisplayed(showcaseView)`, matching `ShowcaseRevealTask`. This means the two paths notify listeners identically. I'm not keeping a cast or an adapter. I'll keep the null check: the field is initialised to an empty list but is public, so it can still be null. `RevealStartListenerAlt`, used by the fade `RevealAnimationFactory`, needs the same edit. A test should check that each registered listener receives exactly one `onShowcaseDisplayed` with the showcase view. It should also check that a null list still leaves the view visible.